The elevated card's caption still goes through a local `material` wrapper: it pulls `labelSmall` from a colour-scheme composition local and renders with `material.Text.text`. It should use the Material 3 typography and text APIs like the other screens, so styling stays consistent and the wrapper layer can go.

Right now the caption in ElevatedCardLambda gets its TextStyle by consuming `material.ColorSchemeLocal.local`, casting to `material.ColorScheme2`, and reading a `labelSmall` field. That is a colour-scheme object holding a typography slot, which is confusing. It then builds the alignment with `new TextAlign(3)` and calls `material.Text.text`. Sibling cards such as HouseTileContent already consume `TypographyKt.getLocalTypography()` and call `TextKt.Text__4IGK_g`, so I'm bringing this one in line rather than keeping the wrapper alive. I'll switch to `getLabelSmall()` on the Material 3 Typography, use `TextAlign.box_impl(3)` the same way the sibling edits do, and call `Text__4IGK_g`.

The argument list stays exactly as it is: overflow 2, softWrap false, maxLines 1, and flags 0/3120/54782. That way rendering should be unchanged apart from the style source. Other call sites of the `material` wrapper probably need the same migration, and that still needs a look. A test should pin that the caption still uses labelSmall, centre-style alignment 3, and a one-line limit.